On the second step of the "want to buy" release screen, a few things go wrong. Reloading the item list adds the items again, so entries show up twice. When the server replies with an error code, the loading indicator stays on screen and hides the form. Tapping "重新加载" after a failed submit reloads the list instead of retrying the submit. Each of these should behave as expected.

When the list data comes back in initDataOnSuccess, the non-null branch appends mCoalIndexItemListBean to allItems. Nothing clears allItems first, so every reload adds duplicates. I'll clear allItems at the start of that branch, before either adapter path uses it. That is simpler than checking items one by one, and the adapter is built on allItems anyway. The error branches for "-1", "-100" and the default case only show a toast, or nothing for "-100". The progress layout stays in whatever loading state it was put in, probably by the submit request. So in each of those branches I'll call progress.showContent() to hand the form back to the user.

In initDataOnFailure, the retry listener always calls getApi(), even when the failed request was the save. The url parameter is already passed in, so I'll make it final and check it inside the listener. If it matches the saveCoalInfo endpoint I'll call getApiCommit(), and otherwise getApi(). The URL string comparison is fragile. If the base address is defined somewhere else, it probably needs a look to keep the two in sync, but a full match on the exact string is enough for now. Tests should check three things: loading twice gives no duplicate rows, each error code brings back the content view, and retrying after a failed save sends the save again.